The sleep detail screen can crash when the stored total sleep time is blank or not a number, even though the text summary already treats such values as zero. When the data for a day goes away, the view can also keep showing stale sleep data. Both should behave consistently.

Right now the chart branch builds a healthSleep and sets its total with Integer.valueOf(sleepData.getTotalSleepTime()). The comment there even admits that this throws on blank or non-numeric input. bindSpannableTexts is lenient and uses parseIntOrZero, so one bad total can bring the screen down in the chart path while the text path shows 0. I'll switch the chart path to NumberUtils.parseIntOrZero so both paths read the total the same way. I'll update the comment to match. I'd rather not add a try/catch around valueOf or a separate blank check, because the shared helper already encodes the policy.

In the data-loading callback, the else branch sends 1004 but leaves sleepData holding whatever it held before. The 1004 handler then probably renders the previous day's values. I'll null sleepData there before sending the message. The 1004 handling still needs a look to confirm it tolerates a null sleepData. Tests should cover an empty total, a non-numeric total, and the path where no data arrives.